The test for department imports made before any edition is known only checks that the row is refused and the table stays empty. It misses two things we rely on. The refusal message should name the rejected code, and departments already in the table should end up with full and inner codes built from their parent chain. Strengthen the test so both are covered.

Today the test calls the importRows helper with a single "01" Finance row on an empty CM_Department. It asserts one result with rtnflag "false" and an empty table afterwards. That proves nothing about the hierarchy handling, because there are no parents and no existing rows. I want a real tree first. I'll insert top-level Sales "31" and Works "42" under the '000000' root, plus Sales North "3101" and Sales South "3102" under Sales. Then I import "4201" Works East under dW. I call upload.initBase directly with DbSvr.getDefaultDbService(), "DB" and null so I control the arguments rather than going through the helper. Whether the production path already fills the codes on this route still needs a look. I'm only changing the test.

The assertions should pin down three things. The row is still refused, so rtnflag stays "false". The rtnmsg contains "4201", so the user can tell which code was rejected. The stored rows, ordered by cCode, carry cFullCode and cInnerCode equal to the parent codes joined with "!" before the row's own code, with top-level rows keeping just their own code. The rejected Works East row must not appear among them. The test name should be longer so it states both behaviours.